The wrapper model that the N3 controller builds from a root folder has no test. Only the property lookups are checked today. It should be pinned down that real wrapper folders are read and that unrelated folders under the root are ignored.

The existing test in this class only checks lookups through getProperty on two wrapper ids, "fli00000001" and "hotel000001". The model that RDFN3Controller.retrieveWrapperModel returns for the same root() fixture is never examined. Its filter on folder names is probably the part most likely to regress quietly, because a stray folder would just add extra triples. From the comment I plan to write, a folder counts as a wrapper if its name has 11 characters or starts with "co" or "ws". I still need to check that rule against the real code.

I will query the model directly with contains on MidanorN3NS.WRAPPERID. Checking through the controller would hide which folders were read. The test must show that both known wrappers appear and that a folder named "skipped" does not. "skipped" fails both conditions, so the fixture tree probably needs that folder, holding an N3 file with that id. Otherwise the assertFalse proves nothing. The test also needs imports for Model, MidanorN3NS and assertFalse.